Several identifiers in the notification, payment and auth code are misspelled or misleading: "maskRead", "showNowAvailablePayments", "errorMassage", an adapter method called "getItem" that actually marks an item read, and a singular "item" holding a whole list. Rename them so each name says what it does, with behaviour unchanged.

In NotificationFragment, openOptionDialog passes a lambda named maskRead to NotifyOptionDialog.newInstance. That lambda sets isRead on the entity and calls updateData with true. "Mask" is a typo for "mark", and the dialog carries the same typo in its newInstance parameter and in its maskReadNotify constructor property. A named argument only compiles if it matches the parameter name, so the dialog and the fragment have to be renamed together. Further down, in the isFromDialog branch, a variable called item holds adapter?.currentList. That is a list, so I'll call it items. The order of the statements stays the same: the list is read before the adapter is set to null and recreated, then submitted to the new adapter.

The other renames are fixes of the same kind. showNowAvailablePayments becomes showNoAvailablePayments, errorMassage becomes errorMessage, and the adapter's getItem becomes markAsRead, because it marks the item read rather than returning it. Comments that mention the old names also need updating. The behaviour should not change. A quick check that tapping "mark read" in the dialog still flips the item's state and rebinds the list is enough; a full build should catch any call site left behind.